The Cocos2d-x native ad bridge breaks when a game uses more than one native ad or calls it from its own thread. A `load` made from the game thread right after `initializeWithAppID` can silently do nothing. After the activity is destroyed and a new one is created, only the most recently initialized app ID comes back, and the shared ad layout still holds on to the old activity. Every ad the game still holds should come back in its original frame for the new activity. An ad the game removed should stay gone, and calls should act on the ad as it exists at that moment.

Today the bridge keeps one `mAppId` plus `mPointX`, `mPointY`, `mWidth` and `mHeight` as single static fields. Each `initializeWithAppID` overwrites them. The constructor, on seeing `LIFECYCLE_DESTROY`, re-initializes only that one remembered ID. Meanwhile `onDestroy` calls `removeAd` for every key in `mNativeAdMap`, so any earlier ad is lost for good. I'll replace the single fields with a per-app-ID map of frames. The constructor then re-initializes each entry, iterating over a copy in case initialization touches the map. A map fits better than extending the scalar fields, because the number of ads is open-ended.

The frame map has to track removal correctly. When the game calls `removeAd`, that ID's frame must go, or it would come back after the next destroy. But `onDestroy` itself goes through `removeAd`, so it has to copy the frames first and put them back after the loop. That depends on those `removeAd` calls finishing before the put-back. `onDestroy` runs on the UI thread, so this holds only if the `runOnUiThread` helper runs the runnable inline on that thread, and I need to confirm it does.

The threading problem comes from the lookup order. `load`, `showAd`, `disableAd`, `setFrame`, `setConvertFrame`, `setFrameGravity` and `setFitWidthFrame` all call `getAdfurikunNativeAd` on the caller's thread and only post the work afterwards. Initialization probably gets queued to the UI thread, so when a game thread calls `load` right after it, the map is still empty and the call drops. I'll move the lookup and null check inside each posted runnable. The map is then read only on the UI thread, after anything posted earlier. In `setConvertFrame` the y flip uses only the arguments, so it can stay outside the runnable.

`removeAd` has the reverse ordering bug. It calls `disableAd`, which posts its view work, and then calls `remove()` and drops the map entry on the calling thread. Off the UI thread, that teardown runs before the hide. If the whole body runs on the UI thread instead, the nested `disableAd` runs straight away, so the hide happens before `remove()`. `AdfurikunSdk.removeAppId` still runs even when no ad is stored, and the frame entry goes in the same place.

`mFrameLayout` is a static view built with the destroyed activity's context. Keeping it leaks that activity and would place new ads into a dead window. In `onDestroy` I'll detach it from its parent and null it. I still need to check that the initialization path rebuilds the layout when it is null, which I believe it does. The interstitial bridge has the same single-ID rebuild issue and should change alongside this. It should remember all destroyed IDs. Its map should be synchronized and read with a single lookup, since `isPrepared` reads it from the game thread.

The tests should pin down several things. Initializing and then loading from a background thread, joined, must still reach `onNativeAdLoadFinish` and place the frame. A second test should initialize two native ads, one with an explicit frame, remove one, destroy the bridges, and build a new activity. It should then check that the kept ad loads again for the new activity. It should also check that the removed one is not silently re-initialized, and that an interstitial prepared for the old activity reads as not prepared.